The slot-update path in ConfigModel reads the new global config, context data and API version into locals named jsonObject, jsonObject1 and string. These names say nothing about what they hold, so the method is hard to read and easy to get wrong. Rename them to say what they carry, with no change in behaviour, as part of a wider pass that cleans up similar throwaway names across the SDK.

Right now the method keeps the old global config in lastGlobal. It reads GLOBAL_CONFIG into jsonObject, passes both to notifyChangedKeys, and then reads CONTEXT_DATA into jsonObject1 and API_VER (defaulting to DEFAULT_API_VER) into string. Context data and global config are replaced only when the new object is non-null. apiVer is replaced only when StringUtil.isNotEmpty holds, and dmpLabel is always overwritten. Names like jsonObject and jsonObject1 hide which object is which. That matters most where jsonObject is compared against lastGlobal and then assigned much further down.

I'll rename them to newGlobal, newContextData and newApiVer. newGlobal pairs clearly with lastGlobal. I'm not reordering or merging the null checks: notifyChangedKeys must still run before globalConfig is replaced, and the existing comment about keep-previous versus always-overwrite has to stay accurate. Any existing tests of slot updates should pass unchanged. A useful one to pin down is that a missing global_config keeps the previous object while dmp_label becomes "" when absent. The sibling cleanups elsewhere, such as oldEntry in ServerConfigImpl and the inlined returns, follow the same no-behaviour-change rule.